The cloud test rule always marks the privacy terms as accepted and initializes the app before each test. Because of that, no test can cover a real first start, where the privacy dialog appears and the app initializes its SDKs only after the user agrees. Tests need a way to begin from that state.

Today `before()` starts `CloudApiServer` and resets the static `GUApplication.appReady`. It writes `privacy_accepted` true, points the debug `server_url` at the server, then calls `ensureInitialized()`. Every test therefore starts as a returning user. A test of the first-start flow would find privacy already accepted and the SDKs already up, so the dialog never shows. I keep the no-arg constructor defaulting to accepted, which leaves existing users of the rule unchanged. A boolean constructor opts out. When it is false, I skip both the preference write and `ensureInitialized()`, because the app should do that init itself once the user accepts.

The server URL still has to be set in both modes. The reset of `appReady` stays in both as well. Tests built with `false` can still act as a returning user by writing the preference and calling `ensureInitialized()` themselves. A test should pin down three things. A first start shows the privacy dialog with no main fragment behind it. Accepting leads to the main screen with a session and account info. Retry after a failed auth continues on.